On every sensor reading, the compass image in MainActivity jumps to the mirror of its last angle before it turns. The dial and hands on the other compass screens do the same. Each new animation should carry on smoothly from where the previous one stopped, so the needle doesn't flicker.

In rotateCompass the RotateAnimation ends at the negated azimuth, but it starts from currentAzimuth, and that field holds the raw azimuth. So each animation begins at the mirror of where the last one ended. With fill-after holding the end angle, the image snaps across zero before the 50 ms turn. I could store the negated value in currentAzimuth instead. But the field is a heading, and other code may read it as one; that still needs a look. So I'll leave the stored value raw and negate it at the start angle. I'll also update the comments to say the next start is the negation of the stored value.

SatelliteActivity.rotateDial and Compass2.rotateHands use the same pattern with currentDegree and currentHeading, so they get the same fix. The test should settle each needle on a steady reading and record mToDegrees. It should then send one more reading and check that mFromDegrees equals that recorded end.